In the fine-tune gear screen, typing a gear value with a fraction (for example "130.5") into the edit dialog must not be accepted. The dialog should stay open and the bike's stored gear value should be left as it was. Gear values are whole numbers, so a fractional entry should never reach the bike.

I'm adding a test to SettingsJobsTest for the fine-tune screen. It readies the "EDS TX" scene and opens FineTuneGearActivity. It waits until the rv_gears adapter holds 12 rows, then taps the first row. Then it types "130.5" into et_gear and clicks btn_confirm. The test expects the click to be handled, the dialog to still be showing, and gear 1 on the FakeBike to still be 100. The tests above already show gear 1 starting at 100. Whether the confirm handler rejects fractional text today still needs a look. It probably parses the value as an integer and either crashes or truncates.

No production code changes here, so this test pins down behaviour that the handler should already have. If it fails, that handler is where the fix goes. The test checks rejection through the dialog staying open and the bike value staying the same, not through any particular error message. That means it doesn't depend on UI wording.